View lookups in MyWatchListFragment and across the app go through a `ViewIds` holder instead of the standard generated `R.id` class. That is nonstandard and fragile. Every `findViewById` call should use `R.id`, so view IDs come from the normal resource class and stay consistent.

Right now `initLayout` in MyWatchListFragment finds the RecyclerView with `ViewIds.recyclerview`, through a separate `R.ViewIds` import. Other screens use the same scheme in slightly different forms. Some import `R.ViewIds`, some reference `R.ViewIds.xxx` inline, and PrefereceGenreFragment imports a top-level `ViewIds`. Why a parallel ID holder exists is unclear. It duplicates what Android generates in `R.id`, and it risks drifting from the layouts. I'll point the lookup at `R.id.recyclerview` and drop the now-unused `ViewIds` import, keeping the `R` import.

The same swap has to happen in every fragment and activity that uses any `ViewIds` form, including the toolbar lookups in SeasonActivity and CategoryClipsActivity. Once nothing references `ViewIds`, the holder itself can probably go, but I need to check for any remaining users first. A test should confirm each screen still finds its views, such as a non-null RecyclerView here, and that the build compiles with no `ViewIds` references.